The SQL parameter manager opens a prepared statement and result set each time it loads parameter data, but never closes them. Under repeated use this leaks database cursors and statement resources. The statement and result set should always be released once the query finishes, whether it succeeds or throws.

Right now the method gets a Connection from the JDBCDataSource, builds a PreparedStatement inside the try block, with or without bound conditions, runs executeQuery, and fills a DefaultParameterDataSet from the ResultSet. Both ps and rs are locals scoped inside the try, and nothing ever calls close() on them. The catch blocks only rethrow SQL and encoding errors as DataAccessException. Every call, and every failed call, leaves an open statement and cursor behind.

I'll hoist ps and rs above the try, initialised to null, so a finally block can reach them. There I close rs first and then ps, each guarded by a null check and its own try/catch for SQLException. That way a failed rs.close() still lets ps close, and no close error hides the DataAccessException already propagating. The null checks cover failures before the statement is prepared or before the query runs. I'm leaving the connection's handling as it is for now; whether it is closed or returned still needs a look. A test should show that the statement and result set are closed after a normal load and after a query that throws.